The pay/deduction update screen has variable names that say the wrong thing, which makes the code hard to follow and easy to misread. In the element-picker callback, the parameter named `id` actually carries the element's name and is stored as `Element`. In the two places that compute hours from amount and rate, the result is held in a variable called `amt`. I want these names to match what they hold, so readers aren't misled. The screen's behaviour should stay exactly the same.

Right now the `onCallBackData` implementation passed to `DFPaymentMaster` takes its third argument as `id` and assigns it to `update.Element`, while the real id arrives separately as `elementId`. Anyone reading it would reasonably think an id is being written into the element-name field. Likewise, in both hours-from-amount branches the code divides `Amt` by `Rate`, puts the quotient into `amt`, and formats that into `edtHours`. The name suggests an amount when the value is hours. Neither is a logic fault, but both invite wrong edits later.

The fix is purely naming. I rename the callback parameter to `elementName` and the quotient to `hours` in both places. I leave the arithmetic, the `"##.####"` US-locale `DecimalFormat`, the empty-string guards and the callback's `edtPayrollType.setText(Element)` line alone. In Java, an implementing method's parameter name is independent of the interface's, so `CallBackListnerData` needs no change, though its declared parameter name is worth a look to see whether it is equally misleading. The sibling add fragment has the mirror problem, with the amount product held in `hrs`, and is being corrected alongside for consistency.

Since nothing should behave differently, a test only needs to pin the existing outputs. Choosing an element should still set `ElementId` and `Element` and show the name in the payroll-type field. Entering an amount should still fill hours with the same formatted text, for example 90 over 7 giving "12.8571", as the existing comment describes, and 0.5 rendering as ".5".